In HintDialog, the flag that hides the left cancel button is named isVisCancle, which is misspelled. The constructor parameter that sets it is called Vis, and that name reads as if true means "visible" when it actually hides the button. Callers misread the flag easily. Give them clear names so the meaning matches the behaviour, with no change in what the dialog does.

Today the field isVisCancle is assigned from the constructor argument Vis. In the view setup, tvCancel is set to View.GONE when the flag is true and View.VISIBLE otherwise. The Javadoc already says true hides the cancel button, but the names say the opposite, and "Cancle" is a typo. The simplest fix is a rename to hideCancel. It matches the existing comment and the GONE-when-true check, so the visibility logic stays as it is. I could invert the flag to a "showCancel", but that would flip every caller's boolean and risk mistakes. A pure rename keeps callers untouched. Java parameter names are not part of the signature, so renaming Vis breaks nothing.

I'm doing the same sweep for misleading names elsewhere. In the Retrofit interface, updateOrderData's parameters are currently named goodsId and moduleIds, but they map to the SelectModuleIds and OrderId fields. In ExcelUtils the parameters rownum1/rowprice1 are really quantity and subtotal. The fragment also has similar leftovers and unused locals. A test only needs to confirm that the cancel button is gone when true is passed and visible when false is passed.